The AppLovin reward ad manager's failure callback turns the SDK's numeric error code into a text label, logs it, and reports it as a platform error. The variable holding that label has the bare name `str`, which says nothing about what it holds. The interstitial AppLovin engine uses clearer names for the same job. I want the reward manager's naming to match, so both AppLovin paths read alike and are easier to maintain. Logged text, reported values and mapping behaviour must not change.

Right now `failedToReceiveAd(int error)` in the reward manager starts a local `str` as "UNSPECIFIED_ERROR". A switch overwrites it for the known codes: 204, -1, -7, -8, -22, -102, -103, -800 and -900. The default branch leaves it alone. The label is then written to `LocalLog.d`. It is also passed to `AdEventReporter.reportPlatformError`, but only when `pendingAd` and `pendingAd.second` are both non-null. The only problem is readability. `str` gives no hint that it is the error label sent to reporting. The interstitial engine already calls the same value `errorMsg`, and I'm renaming its parameter and `stotId` in the same pass, so the reward side should follow.

I'm choosing a plain local rename to `errorMsg` over pulling the code-to-label mapping into a shared helper. A shared mapping might look tempting because both AppLovin classes switch on the same codes. But that would change structure across files and need its own review of the code sets in each. This pass is about names only. Every assignment, the log call and the report call have to switch to the new name together, or the file won't compile. No field or parameter in this method is called `errorMsg`, so there's no shadowing risk. The retry logic after the report is left alone.

No behaviour changes, so a test should confirm that existing behaviour holds. An unknown code should still log "UNSPECIFIED_ERROR". Code 204 should still report "NO_FILL" with the pending ad's flow index and the first zone id. Nothing should be reported when `pendingAd` is null.